The links list never appears in the panel, so users cannot see or pick links. Also, clicking a row in a list sometimes acts on the row that was selected before, not the one just clicked. I want a labelled links list visible in the panel, and every click to act on the row that was clicked.

The mouse handler already branches on currentList == linkList and reads currentIndex and currentId. As far as I can tell, linkList is probably never given a font, position or listener or added to the container, so it never shows. I will add a "Links" label at (5, 150) and the list at (5, 170), sized 200 by 50, with this class as its item listener. I still need to check that this does not overlap the "Data details" label and the widgets below it. The second bug is about event order. currentList and currentIndex are set in itemStateChanged, and AWT does not promise that the list's item event arrives before mouseClicked. The click can therefore read stale state.

One option is to move the click logic into itemStateChanged. I am not doing that, because keyboard selection would then trigger it too. Instead, mouseClicked takes the List from e.getSource(), returns early if getSelectedIndex() is below 0, and calls itemStateChanged itself with a synthetic SELECTED event. That cast assumes the adapter is only attached to Lists, which I need to confirm. itemStateChanged will then run twice for one click, so it should do no harm when repeated; that also needs a look. In the launcher, the document is parsed before the frame is shown. A test should click a new row in linkList and check that the action uses that row.